The page move handlers (and several other task classes) read the shared theme value into a local that is never used. This dead line clutters every handler and hides what each one actually does. Handlers should contain only the statements that matter.

When a single page is selected, the move handler does the following. If the page index is in bounds (above zero for one direction, below the page count minus one for the other), it builds a singleton selection and checks it through h3.j_2.d. It then assigns PdfScreensKt.theme to a local named theme, sets selectionState, and calls PdfScreensKt.launchRequest with a PageMover. The theme local is never read afterwards. Both branches carry the same dead line, and the same pattern shows up in the toolbar, rotator, toggler, extraction and save tasks. I'm dropping it in all of them rather than wiring theme into anything, because nothing here needs it.

The only possible side effect is that the read forces PdfScreensKt to load early. Each branch calls PdfScreensKt.launchRequest right after, so the ordering probably doesn't matter.

A test should pin down the externally visible result. Moving the first page back or the last page forward does nothing. Otherwise the selection becomes the neighbouring index and a PageMover is launched.